The test helpers each carry their own copy of the "find an activity's data binding" helper, and the copies behave differently: only one executes pending bindings. This causes inconsistent test setup. I want one shared helper that every test uses and that always returns a binding with its pending bindings executed.

Right now OrderSteps has a public static binding(Activity) that takes the first child of android.R.id.content and returns DataBindingUtil.findBinding on it. Screens and MineTabs hold the same helper. SettingSteps has a variant that also calls executePendingBindings. AppTestRunner.register does the findBinding lookup inline. So depending on which helper class a test goes through, bound views may or may not reflect the latest state. I'll make one public static binding in AppTestRunner that finds the binding and executes pending bindings. Then I'll drop OrderSteps.binding along with its DataBindingUtil and ViewDataBinding imports.

I keep the ViewGroup import, because OrderSteps probably still uses it elsewhere, though that needs a check. Every call site of OrderSteps.binding, probably in other test classes, must switch to AppTestRunner.binding, or compilation breaks. One behaviour change for OrderSteps callers is that pending bindings now run on lookup, so their assertions should still pass when run against the freshly bound views.